The feedback screen's app-picker callback has a generic name, TextPairCallback with onTextPair, that says nothing about its purpose. Rename it so the interface and its method clearly describe picking an app title for feedback. This makes the activity and adapter code easier to follow. Behaviour should stay the same.

FeedBackActivity implements TextPairCallback. Its onTextPair(title, id) clears shouldSuggest so that the title change does not start a new name search, and then puts the title into titleEdit. FeedBackPPAdapter stores the callback in a field. FeedBackPPClickListener calls it with the name and id of the GameNameBean at the tapped position. The name "text pair" only describes the method's shape, two strings. Someone reading the activity cannot tell it handles an app being chosen from the suggestion list.

I am renaming the interface to FeedBackTitleListener and the method to onAppSelected. This is a rename only. I am not merging it into FeedBackImageListener, because that would mix image and title concerns. The parameters stay the same, so the order of title and then id must be kept at every call site. I have to update the import and implements clause in the activity, the adapter's field and constructor, the click listener, and the interface file itself. Any other implementors or callers still need a check. The point to verify is that it still compiles and that picking a suggestion still sets the title without starting a new search.